When several zones fail to communicate during a programming sync, the "impossible to communicate with" alert can show the wrong zone's details, because one zone's error text can replace another's before the alert appears. The alert text is also changed from the background worker, not the UI thread. Each failure should show its own text. Database cursors opened during the sync are never closed and should be.

Today, when a zone's response comes back as ER, the background task calls setMessage on mAlertBox directly and then sends an empty message 0. handleMessage then just calls show(). The text lives in shared state, and it is written off the UI thread. If two zones fail close together, the second write can land before the first message is handled, so the user sees one zone's text twice. I'll attach the formatted string to the message itself with obtainMessage(0, text) and have case 0 apply msg.obj before showing. That way each message carries its own text, and for code 0 the dialog text is only set on the handler's thread. The comment in handleMessage needs to say that code 0 now brings its own text.

Separately, the cursor read for lastOrder is never closed. I'll close it right after reading, guarding against null as the moveToFirst check already does. The cursor used for the sync-field update also leaks. I'll close it after that block, but I still need to check it can't be null on that path. A related cursor check in Program also gets an explicit false return from its catch. A test should fail two zones in one pass and confirm that each alert shows its own zone name and module counts.